The test host can only push started service intents all the way through: delivering them also drains the service workers and the main looper. Tests need to hand those intents over and stop there, so they can check a download while it is still in flight.

Right now `step()` does three things in one go. It polls `getNextStartedService()` and delivers each intent. It then idles every looper other than the main one. Finally it runs the main looper. A test that wants to look at `AudioCacheService` between "the downloader was started" and "the downloader finished" has nowhere to stop. That matters now that `startDownload` raises the foreground notification only when it really starts a downloader. I want to check what holds while that download is pending: `isDownloading` short-circuits a repeat request, and no extra foreground count is added.

I will pull the delivery loop out into its own public method that returns whether anything was delivered, and have `step()` call it. That way `step()` keeps exactly the same order and return value. I prefer this to adding a flag to `step()`, because a flag would blur what `step()` promises its callers. The loop polls again after each delivery, so intents started during a delivery are picked up too. A test should pin down the in-flight state after the new method runs, and then the finished state after `step()` or `idle()`.